Several views and drawing routines pass colors as bare integers. Examples are 0 for transparent, -65536 for red, -16711936 for green and -1 for white. Readers have to decode these values, and some comments exist only to explain them. The colors should be expressed readably, and rendering must stay exactly the same.

In ToujiaoWebView, the browser background is made transparent with setBackgroundColor(0). After that, it switches to a software layer and sets the background drawable's alpha to 0 when one exists. The literal 0 is the ARGB value for fully transparent, so it works, but the intent is invisible without the comment. The same kind of bare literal is scattered across the component and graph code: red as -65536, green as -16711936, white as -1, and transparent cache hints. I will use the android.graphics.Color constants (TRANSPARENT, RED, GREEN, WHITE). Each has the identical int value, so behavior cannot change. That includes the equality check in formatChangeText.

Here I only add the Color import and swap the argument. The null check on getBackground and the layer type stay untouched. Elsewhere, comments that merely decoded hex values get rewritten. There is no behavior to test beyond confirming that the background is still transparent and the build compiles.